The session screen tests cover only part of the VPN connection lifecycle. When the daily data limit cuts a session off, they check that the VPN is disconnected, but nothing confirms that the background monitoring service starts on connect and stops on disconnect. The monitor's notification text is not checked on creation or teardown. The quick-connect flow on the start screen (VPN consent, connection, then moving on to the next screen) has no test at all. Regressions in any of these would go unnoticed, so I want tests that pin each behaviour down.

The existing data-limit test in SessionScreensTest drives a connection through the web view's customConnectionToggle. It waits until the connection timer reads "00:00:02" and asserts isVpnConnected. It then writes today's date and a usage value equal to UsageMonitor.dataLimitMb into Preferences and waits for the VPN to drop. The final assertFalse on isVpnConnected adds nothing, because waitFor has already required that condition. The test also never checks that VPNPRXY_ClosingService runs alongside the session. That service is probably what keeps the app alive and shows state in the notification shade.

I want the connect and disconnect steps to be observable through the service lifecycle as well as the static flag. Robolectric's shadow application records started and stopped services. So after the connection is established I take the application from RuntimeEnvironment and assert that the next started service's component is VPNPRXY_ClosingService. After the limit trips, I replace the redundant assertFalse with a check that the next stopped service is the same class. This tells me the teardown path actually stops the monitor instead of only flipping a boolean. It also means assertFalse is no longer used, so its import goes. I am assuming the closing service is the first service started in this flow; if something else starts earlier, getNextStartedService would return that instead, so I still need to check the start order in the activity.

For the notification itself, driving the full UI would be slow and indirect. Instead I build the service with Robolectric.buildService, call create, and read the notification posted under ID 1337 from the shadow NotificationManager. On creation its title should be the app name with "-Monitor" appended. After destroy, the same ID should carry "SuperFast VPN Disconnected". Reusing the ID means the disconnected notice replaces the monitor notice rather than stacking up. The ID 1337 and both titles should match what the service posts; I need to confirm those in the service source before relying on them.

The start screen is the last gap. VPNPRXY_Start_ConnectionActivity has a quickconnect view. Clicking it should launch the system VPN consent intent for a result. I capture that intent and clear any queued started activities so that only what follows the consent is seen. Then I feed back RESULT_OK through receiveResult. The activity should connect, so I wait until a started activity appears. I then assert isVpnConnected and that the launched component is Start2Activity. The wait is needed because connecting is probably asynchronous. Clearing first avoids mistaking the consent intent for the navigation target.

These tests need new imports: Activity, NotificationManager, Context, RuntimeEnvironment, ServiceController, Start2Activity and VPNPRXY_ClosingService. No production code changes. The tests should pin down three things: the monitor service is started and stopped in step with the session, its notification moves from the monitor title to the disconnected title under one ID, and accepted consent on the start screen yields a connected VPN followed by navigation to Start2Activity.